The order info screen's presenter no longer builds against the updated shared modules it relies on. The order-state types, the error-info model, the bottom-sheet API, the screen factory and the configurator have all been reworked elsewhere, and this presenter still uses the old names and signatures. I want it brought in line so the app compiles again. The screen should behave as it does now: the same cancel and repeat sheets with the same texts, the same error logging and messages, the same analytics, and the same navigation after a cancel and from the rate action.

OrderInfoPresenter is written against an older surface of several dependencies. It imports OrderInfoState and asSuccess from orderinfo, Configurator from config and SheetIcon from sheet. It calls configurator.validator() as a function, reads errorInfo.error from the result of toErrorInfo(), and passes loadedState.orderInfo?.finalPrice to analytics. It builds bottom sheets with icon, title, message and description or action, and opens Screens.orders().orderRoute(id). Those names have moved or been renamed, so the file no longer compiles. The sibling presenters are being moved the same way: PlacePresenter switches from cause to throwable on the error info, and RateOrderPresenter picks up renamed repository and view methods. That tells me the error-info field is now called throwable across the project.

Several types are used all through the class body, so I want to avoid touching every usage. I'll keep the local names with import aliases. OrderInfoState becomes an alias for app.basket.repeat.OrderState, asSuccess an alias for app.basket.repeat.success, and Configurator an alias for payment.input.InputField. That last alias is an unusual type to call a configurator, and I'm not sure why the validator lives there, so the constructor wiring still needs a look. Keeping the aliases means the state handling, setState(OrderInfoState.Error) and state.asSuccess() stay as they are. The other route would be to rename every reference. It gives the same behaviour and a much noisier change.

The bottom-sheet calls need the most care, because the parameters are positional in meaning. The new API takes style, header, title, desc and buttonAction. The old title becomes header, the old message becomes title, and description becomes desc. The string pairing must hold: order_cancel__header goes in header, order_cancel__title in title and order_cancel__desc in desc, and the repeat sheet follows the same pattern. SheetIcon.Empty maps to SheetStyle.Cancel, and SheetIcon.WithText carrying the accept text maps to SheetStyle.Accept with that same text. If I shift one parameter by mistake, the screen shows the header text where the title should be and nothing fails to compile, so this is where a review should look hardest. The cancel sheet keeps its trailing lambda, and the repeat sheet's callback moves from action to buttonAction while still calling dialog.cancel() and then repeatOrder().

The smaller edits are mechanical. validator is now a property, so the parentheses go. Every Logger.logError(errorInfo.error) becomes errorInfo.throwable, and that happens in the cancel, load and receipt paths. finalPrice becomes priceFinal. openOrderRoute now navigates through Screens.orders().rate(it.id). It still sits behind state.asSuccess()?.order, so it does nothing until the order has loaded, and it still fires trackRateTap.

Behaviour should be unchanged. After a successful cancel the presenter still shows order_canceled and replaces the screen. The load path still posts the order info, sets analytics, tracks appear and ends in Error on any failure. The receipt path still resolves the message through appResources before showing it, while the cancel error path still passes the message unresolved. I'm not changing any of that.

Tests should pin down the argument mapping of both sheets: the style, and which resource lands in header, title and desc. They should check that confirming the repeat sheet cancels the dialog and starts the repeat. They should check that openOrderRoute is a no-op outside Success and goes to the rate screen inside it, and that a successful cancel replaces the screen with the configurator's validator. A test should also confirm that the error paths log the throwable from the error info.